Saving the department selection crashes the app when the network call fails, for example with no connectivity or a timeout, instead of reporting failure. The caller's callback should receive false in that case, so the UI can handle the failure rather than the process dying.

In `HouseModel`, the department update builds `map`, then starts a background `thread` that calls `api.department(map).execute()`. It posts `response.isSuccessful` to the main looper for `callback`. A synchronous Retrofit `execute()` throws `IOException` on transport failures such as no network, timeouts or refused connections. Nothing catches that exception, so it escapes the raw thread and probably brings down the app. The callback is never invoked either.

I'll wrap only the execute call in a try that yields a boolean. That boolean is `isSuccessful` on a response, or false on `IOException`, and I keep posting it through the same `Handler` to the main looper. The callback's boolean signature stays the same, so callers need no change. I'm deliberately catching `IOException` rather than `Exception`, so real programming errors still surface. A test should make the API throw `IOException` and assert the callback gets false. It should also check that a non-2xx response still reports false and a 2xx reports true.